Several comparison methods in ContractKey carry local names that mislead the reader. In equals, the running result is called cls, even though it holds both a null check and field comparisons. In matches, the running result is called TRUE_CONST, which reads like a constant but is reassigned. The resolved pattern exchange is called pattern2. These names make the matching rules hard to review and easy to misread. The locals should get names that say what they hold. Behaviour must stay exactly the same, and the neighbouring equality code in other classes should read consistently with this one.

The equals method in ContractKey builds its answer in one boolean, cls. It starts as the result of the null check and, while DataMode.mode is 0, is overwritten with the class comparison. It is then overwritten in turn with safeEquals on exchange, symbol, secType and currency. After each step it is tested with an early return. If mode is 0, the method finishes by comparing dataType; otherwise it returns whatever the boolean holds.

In matches, the same pattern uses a local named TRUE_CONST. It first holds the exchange/symbol comparison with wildcard handling on either side. When matchFallbackFirst is set, it then holds the currency comparison. The name suggests a fixed true value, which is exactly the wrong thing to believe when reading the early returns. The local pattern2 is not a second pattern. It is the exchange taken from the pattern: its own exchange when matchFallbackFirst is set, or for a virtual exchange its fallbackExchange when one is set.

I'll do a pure rename. cls becomes same, TRUE_CONST becomes matched, and pattern2 becomes patternExchange. I could also collapse the nested DataMode.mode checks and the redundant "? true : false" ternaries, but that would change the shape of the control flow. The non-zero mode paths behave oddly and need care. In equals, that path returns only the null-check result. In matches, it logs the exchange and returns false. Untangling that belongs in a separate, deliberate change, so every branch, condition and early return stays as it is. Only identifiers change. The log call in the fallthrough of matches now passes patternExchange, which is the same value under a clearer name.

Name collisions need checking. Neither method has another local called same, matched or patternExchange. The parameter is still pattern, and exch stays as is, so nothing is shadowed. I will confirm that ContractKey has no field named same, matched or patternExchange that the rename would shadow. The other equality methods being tidied alongside follow the same convention. AccountAlias uses same for its running result. AllocationParams uses other for the cast argument. QaFeatureSet gets descriptive iteration names. Keeping "same" and "other" consistent across these classes is part of the point.

Since nothing should change in behaviour, existing tests for equals and matches should pass untouched. If coverage is thin, the tests worth having pin down:
- equals against null, another class, and keys differing in each field including dataType;
- matches with "*" on either side;
- matchSymbol comparing symbol instead of exchange;
- a virtual pattern exchange with and without a fallbackExchange;
- currency being checked only when matchFallbackFirst is true;
- a null resolved exchange returning false.